At launch the app shows the bottom-navigation root screen straight away. That happens even for a visitor with no stored session, who should instead land on the start of the external onboarding, where they choose to sign in, join, or buy tickets. When a session is being restored, nothing meaningful is on screen while the member is fetched again. We want a splash screen during startup and during the restore. A visitor without a session should then be taken into onboarding, and a restored member should get the root screen.

Today `launch()` initializes `AppSession` with the primary network. If the state is not `PENDING_REFRESH`, it returns after showing `MainFragment.create()`. Otherwise it calls `AppSession.restore`. On success that queues an `IndexedAction(2)`, and then it calls `App.launchAppCore(false)`. The root screen only goes up in the no-session case. During a restore the activity has no screen of its own, and visitors without a session never see onboarding.

I'll show `ExternalSplashFragment` first, unconditionally. While `BelroVo` is inactive it draws the splash, and once onboarding runs it draws the chooser. Without a stored session I begin `BelroVoStrategy.LAUNCH_MULTI_TENANT` through `BelroVo.navigator`. With a session, the restore callback shows `MainFragment` with the replace flag, so it takes the splash's place instead of stacking on it and leaving the splash to go back to. It does this whether the restore succeeds or fails, matching how `launchAppCore` already runs either way. The pending action is still queued before the root screen is shown, so the waiting link still opens after the home tab lands.

Tests need to follow the new behaviour. The `OnMainActivity` base can no longer assume the root screen is up after setup, so it should show `MainFragment` itself. The `land()` helper should keep waiting while the state is `PENDING_REFRESH`, because the splash is now on top during that time. The activity test should check that a fresh start with nothing stored shows the onboarding choices, for example the "Join the event" text, rather than the bottom navigation.